The sort-order comparator calls helper methods on a class named `wm` with one-letter names: `wm.s`, `wm.A` and `wm.w`. Nothing at the call site says what these calls do. Anyone reading the focus-path, id and file-name comparisons has to go and look up each helper before trusting the ordering logic. The comparator should call the standard, self-describing operations for equality checks, integer comparisons and not-null assertions. The same cleanup is happening across the player and settings code. Ordering behaviour must not change.

SortOrderComparator switches on a mode and compares two objects. The helpers it uses have one-letter names on `wm`. In the focus-hierarchy branch it checks `wm.s(node, node2)` to see whether two focus nodes differ. Then it walks the two ancestor paths from the root and uses `wm.A` on the first unequal entries' `focusOrder()` values. Modes 4 and 7 compare `id` fields with `wm.A`, in opposite argument order, and fall back to `hashCode()` when the ids tie. Mode 8 lowercases file names with the default locale and passes each result to `wm.w` with the message "toLowerCase(...)" before comparing. Going by how they are used, `s` is an equality check, `A` an int comparison and `w` a not-null assertion on an expression value. None of that can be read from the names.

My plan is to swap each call for the library operation it matches at the call site. That means `Intrinsics.areEqual` for `s`, `Integer.compare` for `A` and `Intrinsics.checkNotNullExpressionValue` for `w`. Another option is to rename the methods inside `wm` and keep routing through it. That still leaves a made-up wrapper, and other files already moving over call `Intrinsics` directly, so I'll follow them. That includes PlayerController's `checkNotNullParameter` and `checkNotNull`, and the `areEqual` calls in MusicListItemContent and SettingsItemContent. Before using `Integer.compare` I need to confirm that `wm.A` really has the same contract: the sign, and what it returns for equal values. I also need to confirm that `wm.s` is null-safe equality and not reference identity, because `areEqual` handles nulls and calls `equals`.

Argument order is the thing that matters most here. Mode 4 compares `focusHierarchyNode2.id` against `focusHierarchyNode.id`, which gives a descending order. Its hashCode tie-break still takes the first node first. Mode 7 is ascending for both. I'll keep every operand exactly where it is so the comment about modes 4 and 7 stays accurate. The message strings passed to the not-null checks stay the same. The locale-dependent lowercasing in mode 8 is left as it is. The path walk, the sixteen-slot arrays and the `last` bound are not touched.

This file also calls `AnimationSpecs.findFocusNode` and `AnimationSpecs.compareValues`, and `wm.S`, which has a capital S, is used for the focus-target check. That last one is a separate helper with a purpose I can't tell from its name, so I'm leaving it alone. I need to make sure this file imports the standard intrinsics class. Once the other files are converted, I should check whether anything still references `wm.s`, `wm.A` or `wm.w` before the helpers can be considered dead.

Tests should pin down the orderings, not the helper calls. Mode 7 should sort nodes by ascending id and mode 4 by descending id. Equal ids in both modes should fall back to ascending `hashCode()`. Mode 8 should order "b.txt" and "A.txt" the same regardless of case. For focus paths, two nodes whose ancestor chains split at some depth should be ordered by `focusOrder()` at the first differing ancestor. Running the same cases before and after the swap should give identical results.